Chaining conditions on a filter that extends the generated parameter filter for IPC measured-value range definitions (the MESGeneratedParamIPCMVRangeDef0100Filter family) can fail at runtime. Each condition method, such as forLLLimitEqualTo or forDefaultValueNotEqualTo, casts its result to the concrete design-time filter type. So a filter from a different branch, such as a runtime filter, fails with a ClassCastException as soon as it adds a condition. Any filter built on the generated base should be able to add and chain these conditions and get itself back, without failing because of its concrete class.

Right now every for...EqualTo and for...NotEqualTo method in the abstract generated filter is declared to return MESParamIPCMVRangeDef0100Filter. Each one casts the result of forColumnNameEqualTo or forColumnNameNotEqualTo to that type. The columns are RS_ReferenceValue, the RS_LLL/LL/L/H/HH/HHHLimit set, the three type columns and RS_DefaultValue. The column methods add the condition and return the filter itself. So the cast holds only when the filter instance really is a MESParamIPCMVRangeDef0100Filter. Any other subclass of the generated base fails on the first condition it adds, even though the condition itself was fine.

The sibling generated filters point to where that other subclass comes from. Their getFilteredObjects comments say a runtime filter overrides the result building to produce MESRt... objects. That runtime filter probably sits beside the design-time MESParam...Filter under the same generated parent, not under it. I still want to confirm the exact hierarchy for the IPC MV range definition. If a runtime filter for it extends the generated class directly, every inherited for... call throws ClassCastException today.

One option is to keep the concrete return type and have the runtime filter override all twenty-two methods. That duplicates generated code in a hand-written class and has to be redone whenever a column is added. Generics with a self type would also work, but they change the class signature and every place that names the filter. The smallest correct fix is to make the declared return type, and the cast, the generated base class itself. Every filter in this family is an instance of it, so the cast can no longer fail. Chaining still works because all the for... methods live on that base. The sibling filters (ParamRangeValid0201, ParamIPCDTRangeDef0100, ParamTwoRangeLimit0200) get the same treatment so the family stays consistent.

The cost is source compatibility. Code that stores the result in a variable typed MESParamIPCMVRangeDef0100Filter, or that chains into a method only that subclass declares, no longer compiles without an explicit cast. I need to search the callers of these methods and fix any such spots, probably by typing the variable as the generated base or by keeping a reference to the original filter. Behaviour for the existing design-time filter does not change: it still gets itself back, and the column names and value types stay exactly as they are. The type columns are still compared by their stored Long code rather than the localized choice text. Null values pass straight through to the column methods as before.

getFilteredObjects in this class is outside this edit. The runtime filter, wherever it lives, is responsible for producing its own object type, as the sibling comments describe. The Javadoc and class comment about chaining still read correctly once the return type is the generated base. I'll leave the comments alone unless a line names the concrete filter type.

A test should build a runtime filter for this definition and chain at least two conditions, for example forLLLimitEqualTo then forHHLimitNotEqualTo. It should assert that no exception is thrown and that each call returns the same instance. A matching case on the design-time filter should confirm it also returns itself, so existing chaining behaviour is pinned. One Long-typed condition such as forLHTypeEqualTo should be included, so both value kinds are covered.